In the trip-plan loading code inside LoadSessionTripQAE, the local variable names no longer match what they hold. A TripContract is called "asset", a TripJob is called "project", and the maps and lists used for reconciling jobs are called "keep" and "local". This makes the sync logic hard to follow and easy to get wrong, because the local types and the incoming DataStore types (Asset, Project) are easily confused. The wanted outcome is naming that clearly tells local records apart from incoming plan items, with behaviour left exactly as it is.

Right now the loader walks plansInfo.assets and, for each DataStore.Asset, builds a TripContract. It calls loadById with item.contractId. If nothing is found, it copies contractId, guid, number and taskId and inserts the record. For projects, it fills a map keyed by item.id and queries every local TripJob. It deletes the jobs whose id is missing from the map, then inserts or updates a TripJob for each DataStore.Project. New jobs get status, dates, doneOccurrenceCount and copyTripFields. Existing jobs only get copyTripFields followed by updateFromContext.

The problem is only one of reading. A variable named "asset" holds a TripContract while "item" is the DataStore.Asset, and "project" holds a TripJob while "item" is the DataStore.Project. The old name of the local object matches the type of the incoming item, which is exactly backwards. "keep" and "local" say nothing about what they contain. I want names that follow the local types: "contract" for the TripContract, "job" for the TripJob, "plannedJobs" for the map of incoming projects keyed by id, and "localJobs" for the queried TripJob list. I am keeping "item" for the incoming DataStore objects because the loop already uses it consistently. I could also rename the loop variables or the DataStore types, but that would spread the change to other files for little gain.

This is purely a rename inside method scope, so nothing outside this block has to change. I still need to check that none of the new names shadow or collide with a variable already in scope in the surrounding method. "contract" and "job" are the most likely to clash, and the compiler will catch it if they do. The comments about existing contracts keeping their fields, and existing jobs keeping status, dates and done count, stay valid as they are. The versions loop under each asset refers to item and its own variables, so it needs a look only to make sure it doesn't use the old "asset" name further down.

The edge cases behave the same after the rename. A null plansInfo.projects still falls through to deleteAll on "TripJob", and the map lookup still uses containsKey on item.id. Insert versus update is still decided by the boolean that loadById returns.

No new test is really required. The existing sync behaviour is what needs pinning down: a job missing from the plan is deleted, a new job gets all fields, an existing job keeps its stored status, dates and doneOccurrenceCount, and an existing contract is not overwritten. If those tests exist, they should pass unchanged. If they don't, this is a good moment to add one over the reconciliation path.